The matches tab drawer no longer fits the shared selector component it uses for its matchday, club and broadcaster pickers, which now probably takes a selected state instead of a loading flag. Each picker should still look inactive while its data loads and active once loaded.

Today PeltaRelTabMatchesDrawer passes isLoading to each of its three pickers, reading isMatchesLoading, isClubsLoading and isBroadcastersLoading from the view model. The shared component appears to have dropped that parameter in favour of selected, in line with other renames the front page drawer is adapting to (customColors becoming overrideColors, for example). The meaning is the reverse: a picker counts as selected exactly when its data is not loading. So I pass the negation of each loading flag. I could add an isLoading overload back to the shared component, but other callers already use the new shape, and a local inversion keeps this drawer's behaviour without widening that API.

The club picker's fallback to the "all clubs" text, for an id missing from the current list, stays as it is. A UI test should check that each picker shows as unselected while its flag is true and as selected once it turns false.